The in-app browser mishandles a few everyday actions. When the page itself has focus, pressing Back should step back one page in its history, and close the screen only once there is nothing left to go back to. Mail links should open the mail app even when they carry only a blind copy, end with an empty subject, or have no address at all, without adding an empty copy list or empty subject. Tapping a phone link or starting a download with no app to handle it should show "No phone app found." or "No app found to open this download.", not fail silently or crash.

Today the browser tests press Back only through the activity's own key dispatch: the existing `back(activity)` helper walks history and finally finishes the screen. On a device, though, when the WebView has focus each key event reaches the view's `OnKeyListener` first, and reaches the activity only if the listener does not consume it. Robolectric's WebView never calls a key listener, so that path is untested. The fix probably has to consume Back in the page's listener and call goBack there. If it is wrong, the page could go back two steps, or close the screen at once.

To test this faithfully I can't just call `activity.dispatchKeyEvent`, because that is exactly what the old helper does and it skips the listener. Instead I read `mOnKeyListener` out of the view's `mListenerInfo` with `ReflectionHelpers`. For both ACTION_DOWN and ACTION_UP I offer the event to that listener, and pass it to the activity only if the listener returns false. This copies the device's order without changing production code for the test. Sending both actions matters, because a listener that acts on down and on up would go back twice, and only the pair shows that. The test pushes three history entries, then expects "$link/reviews", then `link` with the activity not finishing, and then finishing on the third press. That pins down that the first page hands Back on to the screen.

For mail links, the case that seems to break is a query with only `bcc` and a trailing empty `subject=`. The result should have no `EXTRA_CC` at all (null, not an empty array), `EXTRA_BCC` holding just "dan@example.org", and no `EXTRA_SUBJECT`, because an empty last value should be dropped rather than kept. A bare "mailto:" with no address must still be intercepted (shouldOverrideUrlLoading returns true) rather than handed to the WebView. To make these links resolvable I register a fake compose activity with a SENDTO/mailto filter, as the existing mail test does.

For missing handlers I turn on `checkActivities(true)` so that starting an unresolvable intent fails the way it does on a device. A tel link should still return true and raise the toast "No phone app found.". A download through the `downloadListener` should raise "No app found to open this download.". No activity should have been started. I check this with `ShadowToast.getTextOfLatestToast()` and a null `nextStartedActivity`.

Beyond this test file, the browser activity itself probably needs a key listener on its WebView and fixes to how it splits mailto queries into extras. It also needs guarded launches, likely catching ActivityNotFoundException or checking resolution first, with those two messages in string resources. The app details screen has its own WebViews and mail handling, and its tests are getting the same Back-through-listener and bcc cases, so that code likely needs the matching fix. I still need to check whether both screens share one helper.

Imports grow accordingly: Activity and View for the helper's signature and listener type, assertNull, ShadowToast and ReflectionHelpers. I keep the helper private in the test class with a short comment on why it exists, since reading a framework field by reflection would otherwise look odd.